Saving an enrollment-year record fails whenever neither the academic year (nastGodina) nor the enrollment indicator (sifIndUpis) changed during modification recording. In that case there is nothing to check for inconsistencies, so the save should go through. Today it is rejected as if it had failed, which blocks ordinary edits.

In UpisGodineForm, commitInconsitencies only runs its check when F.nastGodina or F.sifIndUpis reports isValueModDuringModRecording. When neither field was touched, control falls through to a final return false. The method's contract also says false for "otherwise". Callers probably read false as "abort the commit", so an edit to an unrelated field is refused even though nothing could be inconsistent. The fix is to make the fall-through return true and to reword the Javadoc and the inline comment so that false means only the database-error path.

Inside the checked branch the behaviour does not change. It still returns the dialog choice, true when no findings were logged, and false on a SQL error. UpGodSmjerListaForm.afterUpdatePreCommit has the same flaw: admin-mode edits return false as if rolled back. It needs the matching fix, so only rows flagged with rollbackThisRow are rejected. Tests should cover an edit to an unrelated field, which must commit, and an injected database error, which must still return false.